The success screen shown after signup, and several other screens, use throwaway local names like gg, gg2, gg3 and gg5 for the TextViews that display the user's name, mobile number and roles. This makes the code hard to read and maintain. The names should say what each view displays, with no change in behaviour.

In successpage_signup, onCreate reads userid, usertile and persnnamm from the intent. It then puts userid into textView32 and textView33, usertile into textView39, and persnnamm into textView40. The locals holding these views are named gg, gg5, gg2 and gg3, which tell a reader nothing. I will rename them after what they show: fullNameTitle, fullNameText, mobileText and rolesText. These meanings come from the layout roles, and I probably want to check the layout to confirm that textView39 really holds the mobile number and textView40 the roles.

This is a pure rename. The view IDs, the extras and the setText calls stay the same. The abaout activity binds the same four views with the same gg-style names, so I will use identical names there to keep the two screens consistent. float_sell, home_fragment, lockscreen and transactions get the same kind of cleanup. The build compiling and the screen showing the same text is the check that matters.